The view binding for the Hhc100AppointAty screen calls helper methods and a listener class by names that are unclear and that probably do not match what the Butter Knife library in the project actually provides: `Utils.b`, `Utils.a` and `DebouncingClickListener`. The binding should use the library's real, descriptive names. Views should still be looked up and cast by id, and the back, pay and add-family buttons should keep their debounced clicks. This matters because the class has to compile against the library. Readable names also make it clear which lookups only cast a view they already have.

Right now the constructor of Hhc100AppointAty_ViewBinding fills each activity field in one of two ways. Plain fields such as titleName, tvRight, ivHead, the price text views, recycler and tvPayContent go through `Utils.b(source, id, description, Class)`. The three clickable views, leftIcon, tv_pay and tv_add_family, go first through `Utils.findRequiredView` and then through `Utils.a(view, id, description, Class)`. Each of those three gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The view reference is kept in viewLeftIcon, viewTvPay and viewTvAddFamily.

The trouble is the names. `findRequiredView` already uses the library's descriptive name, but its siblings are `a` and `b`, and the listener is `DebouncingClickListener`. Those names are unclear, and the butterknife.internal package the project depends on probably exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` instead. In that case this class does not resolve. Going by the arguments, `b` takes the source view and an id and returns a typed child, which is `findRequiredViewAsType`. `a` takes a view that has already been found and only checks and casts it, which is `castView`. I'll map each call by its argument shape, not by the letter, so that no lookup quietly turns into a cast or the other way round.

I'll keep the present structure for the clickable views: find the view, cast it, store it, then attach the listener. I could fetch them with `findRequiredViewAsType` and reuse the typed field as the listener target. But the binding needs an untyped View reference that unbind can later detach. Keeping `findRequiredView` followed by `castView` also keeps the error text, such as "field 'tvPay' and method 'onViewClicked'", which names both the field and the method. The description strings, ids and target classes all stay exactly as they are. The imports change only for the listener class.

For the listener, renaming the anonymous class's superclass to `DebouncingOnClickListener` should be enough. It still overrides `doClick(View)`, so the forwarding to `onViewClicked` and the debouncing of fast repeated taps on pay and back are unchanged. I'll update the comment that names the class so it does not point at something that no longer exists. Nothing in unbind needs to change for this, though I should confirm it does not refer to the old listener name anywhere.

The same renaming is needed in the other generated bindings: HhcMixMatchDetailAty, DoctorDetailHhcAty, OneyuanAskDetailAty and probably more. In each one I have to look at the arguments rather than substitute blindly. In DoctorDetailHhcAty, for example, some calls pass `source` with three arguments where a lookup, not a cast, is meant, and that needs a closer look. Any header comments that mention the listener class should be updated too.

A test should first pin down that the binding compiles against the library. Then it should inflate the appointment layout, bind it, and check three things: every field is non-null and has the expected type, and leftIcon, tvPay and tvAddFamily are the same instances that were stored. It should also check that one tap on each clickable view reaches `onViewClicked` with that view, and that a quick double tap reaches it only once. Finally, it should check that unbind clears the fields and detaches the listeners, and that a second unbind is rejected.